When a numeric text field view is reused for a different field, for example in a recycled list, typing into it still fires change handlers from earlier bindings. Old field and action callbacks receive updates, and an end icon from a previous money, kilometers or horsepower field can linger on a field that should have none. Each bind should leave only the current field's behaviour and icon in place.

Right now `bindField` calls `doAfterTextChanged` on the edit text every time it runs and discards the returned watcher. Each rebind therefore stacks another listener, and each one captured whichever field and actions were current when it was added. After a few rebinds, a single keystroke runs the callback that `onInputTextChanged` built for every past binding, so stale fields get updated. The end icon has a similar problem. The `when` on `field.display` sets a custom icon for the special displays, but nothing clears it first. A view that last showed a money field probably keeps that drawable when it is bound to a plain number field.

The fix is to keep the watcher returned by `doAfterTextChanged` in a nullable field. At the start of each bind I remove it from the edit text and null it out, then store the new one. Clearing every listener isn't possible with the API, so tracking our own watcher is the simplest route. I also reset the end icon drawable to null before the `when` runs, so each display branch starts clean. A test should bind the view twice with different fields, type once, and check that only the second actions receive the change. It should also check that a money bind followed by a plain bind leaves no end icon drawable.